The artist detail screen no longer builds against the shared components it calls. The screen composable, the development analytics action and the unknown-error report now expect different argument names. The call sites need to match again, with unchanged behaviour: back navigation, the social link opening with its fallback, the lineup-open log and the error report.

ArtistDetailFragment logs a DevelopmentAction with `action = EventDetailActions.LineupDetailsOpen.name`. It passes `onBackClick` and `onLinkClick` to ArtistDetailScreen. When both the link and its fallback fail, it reports Error.Unknown with `errorGroupingHash` and `debugDetail`. The shared definitions probably now name these `label`, `onBackPressed`, `onSocialMediaClicked`, `name` and `info`, so the named arguments no longer resolve. I only rename the arguments and keep every value and the try/fallback flow as they are. Changing the shared signatures back would break the other callers already written against the new names.

The same drift reaches other call sites. NavBarState in the feature-flags view model and SettingsFragment, RebrandingLineupListScreen in LineupListFragment, and the binding access in SettingsFragment all need the same kind of alignment. A compile of the affected modules is the main check. A test should pin the lineup-open log label and the error name and info text for a failed link.